The activity model cannot hold three things the server already sends on feed items. It drops whether a notification is muted and whether its kind can be muted at all. It drops the extra data that live-video carousel activities carry. It drops a moment's boost state. Screens need these to show and toggle mute, to lay out the carousel, and to reflect a boost right after a purchase.

Right now the activity class maps flags such as accepts_reports, accepts_shares and accepts_awards through @SerializedName, plus reactions and awards. It has nothing for "muted", "mutable", "metadata" or "boost_state", so Gson silently ignores those keys. I'll add matching fields with the same annotation style. muted gets both a getter and a setter, because the mute and unmute screens flip it locally. mutable gets only a getter, since the server decides it. The carousel payload is read into the existing ActivityMetaData type and exposed through a getter.

For boost state I'm keeping the raw string ("pending", "boosted", ...) rather than an enum. An enum would turn values the server adds later into null under Gson. A setter lets the boost button mark the state after a purchase. The edge cases are the defaults. Missing booleans come back false, and metadata and boost_state come back null for plain feed items, so callers have to handle null. A test should deserialize JSON with and without these keys and check the values and those defaults. Whether these fields need to be carried through any Parcelable or copy paths for this class still needs a look.